The exchange-removal tap handler for the placed cucumber declares every state holder it takes as Compose's MutableState. The screen and the related game actions, such as exchangeBuyAndRefresh and the other gesture handlers, work with the existing xx4 holder type. The handler's signature therefore does not match the holders it is given or the ones it forwards. I want the handler to accept the same holder type its callers use, keeping each value type as it is, so the exchange screen builds and the tap behaves as before.

Right now ExchangeRemovalGestureHandler takes seventeen holders typed as MutableState<T>: the cucumber flags, rot and rub values, and the full set that exchangeBuyAndRefresh needs. Alongside them it takes token, scope and snackbarHostState as plain values. The comment in invoke says it uses the same o0.f entry as the candle tap handler. It also says the handler receives every holder that load() in exchangeBuyAndRefresh takes. That forwarding is where the mismatch shows. exchangeBuyAndRefresh, CandleDragHandler and RubCooldownGestureHandler are all moving to xx4 holders, so a MutableState-typed handler can no longer pass its fields through.

I will swap each MutableState<T> for xx4<T> and keep the type arguments exactly as they are, including the nullable String? for marketEvent and List<ChartPos> and List<Boolean> for history and buffs. The import changes from androidx.compose.runtime.MutableState to unnamed.xx4. I'm leaving token, scope and SnackbarHostState alone. I considered an adapter that wraps the holders on the way in or out. I'm rejecting it because it would add a second copy of each value that could drift, and the rest of the code is already standardising on one holder type.

Whatever constructs this handler on the exchange screen still needs a look, to confirm it passes xx4 holders in the same parameter order. Since the argument list is long and positional, I also need to check that no two same-typed holders get swapped. For example, price and prevPrice are both xx4<Double>, and flagCount and feePct are both xx4<Int>. A test should compile the screen and tap the placed cucumber. It should then check that the expected holders update after the exchange refresh, which catches any reordered arguments.